The arrow-icon method in UnitRegistry returns hard-coded numeric drawable ids. Those values break as soon as resources are added or reordered, and readers cannot tell which icon each number means. It should refer to the arrow drawables by their resource names.

The method compares arrowFlags with metricTypeFrom. If they are equal, it returns an up-arrow id when metricTypeFrom is 1 and a down-arrow id otherwise. If arrowFlags times -1 equals metricTypeFrom, it returns a down-arrow id for 1 and an up-arrow id otherwise. In every other case it returns a flat-arrow id. All five values are raw integers. The comment says they are drawable ids, but the generated R class reassigns ids at build time, so any resource change can silently point this method at the wrong image.

Looking the numbers up in the current R mapping gives the names: ic_arrow_up_metric, ic_arrow_down_imperial, ic_arrow_down_metric, ic_arrow_up_imperial and ic_arrow_flat. I switch each branch to the matching R.drawable reference and keep the branch logic exactly as it is. I don't redesign the method, because behaviour should stay identical. I still need to check that all five drawables exist and that R is imported in this file. Other places that hold literal ids probably need the same fix. A test should call each branch and assert it returns the expected R.drawable constant.